The paging callbacks in the home videos list name the loaded page `a` and `b`. These names say nothing about what the value holds, which makes the page-size logic harder to read. The lambda parameters should have descriptive names, and paging behaviour should stay exactly as it is.

The fragment's result handler has two paging paths. On refresh, it finishes the refresh and turns load-more off. It then unwraps `it.data` as `b` and re-enables load-more when `b.size >= pageSize`. On load-more, an empty or null result calls `loadMoreEnd()`. Otherwise it unwraps the data as `a`, appends it with `addData`, and ends paging if `a.size < pageSize`; a full page calls `loadMoreComplete()`. The same value goes by two different single-letter names, so the reader has to check each time that both are the page's item list. I'll rename both to `list`, the same kind of rename made elsewhere (for example `e` to `multiItemEntity` and `d` to `decimalFormat`).

This is a pure rename inside each lambda. The `>=` and `<` comparisons against `pageSize`, the order of calls and the null handling stay the same. `list` doesn't clash with the outer `it`. Because behaviour doesn't change, a test covering a full page, a partial page and an empty page should pass without edits.